The sequence assembly test no longer builds against the current sequence classes. It still reads record contents and scanner hit counts through accessors those types no longer offer. It still wraps the analyzer setup in a handler for an exception that is probably no longer thrown there. It also leaves its logger null when the string table has no logger name, so any logging check fails with a null pointer. I want the test to compile and run again, and to log safely whatever the table holds. A broken test hides real assembly regressions.

The test decodes a string table in its static setup. When entry 36 is null, log is set to null. Later, toSequenceList calls log.isLoggable(logLevel) unconditionally, so a null logger means a NullPointerException the first time a record is listed. Sibling classes such as ReadClusterer and Scheduler now fall back to a logger named after their own class when the table entry is missing. I'll do the same here with Log.getLogger(SequenceAssemblyTest.class.getName()). That is better than guarding every call site with a null check: the logger is always usable, and the named-logger path stays unchanged when the entry exists.

The rest is API drift. Record2 contents are now read with getValue() rather than getData(). That affects the assembled solution string, the FINER log output in toSequenceList, and the print loop at the end. Where new String(...) wraps the result, it probably still expects bytes or chars, which I should confirm. The collections returned by WindowScanner.getForward and getBackward are now probably plain collections, so their length comes from size() instead of count(). The comparisons against sizesReg1 and minCopyNumReg1 keep their meaning.

The Analyzer constructor is wrapped in a try with an empty catch for StatusException. If that catch is now unreachable, the code won't compile. It also hid failures badly: had the constructor thrown, analyzer would stay null and removeLowCoverage would throw a less informative NullPointerException. I'll drop the wrapper and call new Analyzer(merSize, 1, sl) directly. I still need to check whether the constructor declares any other checked exception, and whether the enclosing method's throws clause covers it.

A test should pin down that the forward and backward site counts still match the expected tables for each window size. It should also check that the assembled sequence string is built from the record's value and not something empty or mangled. Running with the logger entry absent should log without throwing.